The shared-files row item class does not build. It tries to act as a composable lambda by implementing a composable function type. It calls the model's media-complete check as if it were a function. It also passes arguments to HomeNormalFileItem under names that composable does not declare. I want the tile content to compile again and keep drawing each 107 dp file tile with its click behaviour. It should stay consistent with the sibling home share-files item content, which needs the same repair.

ShareFileItemContent is declared as an implementation of a @Composable LazyItemScope function type and overrides invoke. That is probably not something the Compose compiler accepts. I will make it a plain class with a @Composable operator fun invoke(scope, index). The call site can then still call the instance like a function. Callers that passed the instance straight in as an item-content lambda will probably need to wrap it and forward the scope and index, so those call sites need a look. Keeping the function-type supertype is the obvious alternative, but that is the part that fails to build.

The body calls item.isMediaComplete(), but isMediaComplete is an extension property in the model package. I will read it as a property and import it from there. The bigger mismatch is the HomeNormalFileItem call. It names fileName, type, showCustomThumb, isMusicList, isMediaComplete and percentFormat. The composable declares filename, fileShareType, isDir, thumb, isChecked, mIsDownloaded, mIsLoading and progressPercent. I will pass the existing values to those parameters in the same order, as HomeShareFilesItemContent does. The names do not obviously match what the values mean. The custom-thumb flag goes into isChecked, the music-list flag into mIsDownloaded, and media-complete into mIsLoading. I will note that mapping for a later look.

The rest stays as it is: the 107 dp square modifier, the is_music_list != -1 rule, and the remembered ShareFileClick. A test should render a tile for an index and check that a click reaches onClick with that item and shareFiles. It should also check that an index outside items still throws.